Killer cages in puzzles loaded from a puzzle line always come out uncoloured, even when the line has a colours part. Every cell reports no cage colour, so cages cannot be told apart by colour on screen. Cells should report the palette index given for their cage, and those colours should survive copying a board.

Right now Cell.getColorIndex just returns -1, and its comment says as much: no cage colours are read yet. The new CageColors reader will parse the colours string into a palette index for each cage, in getDiagonalRegions order. It then needs somewhere on the Board to put the result. So I'm giving Board a Map<Cage, Integer> field named cageColors. It starts as an empty map, so boards that never get colours still report -1, and there's no null to check for. A package-private setCageColors lets the reader fill it in. getColorIndex then looks up the cell's getDiagonalRegion in the map with getOrDefault(-1). That handles both '.' cages and cells with no cage, assuming getDiagonalRegion returns null for uncaged cells. HashMap accepts a null key, but I should check that this holds.

The copy constructor already shares derived state like cageSums, so cageColors has to be carried over there too, or copies lose their colours. Sharing the same map is fine because nothing changes it after it is set. The map is keyed by Cage identity or equality, so I need to look at whether the Cage objects survive an invalidation. Tests should check a coloured cage's index, a '.' cage giving -1, letters mapping to 10 and up, and a copied board keeping its colours.